The cookie clicker menus react to clicks in the wrong places. Clicking an item in your own inventory, below the menu, can buy a helper if that inventory slot has the same number as a helper button. In the cookie shop, when enough items are configured, one of them lands on the slot used by the "convert cookies to money" button, so that item is hidden or cannot be bought. Only clicks on the menu itself should act, and every shop item should get its own slot that can be clicked.

The click handlers for the helper menu and the cookie shop probably look only at the slot number of a click and never check which inventory was clicked. That means a click on the player's own inventory whose index is 30 acts just like a click on helper slot 30 in the menu. To fix it, each handler needs to ignore clicks whose raw slot lies outside the top inventory, or whose clicked inventory is not the menu, before it maps the slot to an action. Going by raw slot against the top inventory size is better than adding a special case per slot, because the same check then covers both menus. Shift-clicks need a look too, since shift-click conversion on slot 22 still has to work.

In the shop, items are laid out in order, and with four entries the fourth one seems to run into slot 22, where the gold-ingot converter sits. Whichever is drawn last wins, and the click handler then does the wrong thing for that slot. The layout should skip the converter slot, so the fourth item goes to slot 23. The lookup from a clicked slot back to an item has to follow the same mapping. Otherwise clicking 23 would buy the wrong item, or nothing.

The tests should hold a stone and click the raw slot for the player's own slot 30, then check that the helper price is still 7500. After that, a real click on slot 30 should still raise the price to 24000. For the shop, they should show the gold ingot at 22 and D at 23, check that conversion by single click and by shift-click is unchanged, and check that clicking 23 buys D.